The painting code in UiPainter, and in the screens that use it, passes bare integers such as 17, 36, 40 and 20 as anchor and alignment arguments. Only a comment explains what they mean, and some calls have no comment at all. Readers have to decode the bit values by hand to know where the title, the soft-key labels or the tiled background are anchored. These arguments should express their anchors in a way that reads on its own, and rendering must stay exactly the same.

In UiPainter, the title is drawn with TextUtils.drawTextWrapped at width/2 and y 1 using anchor 17. The left and right soft-key labels go through drawTextCentered with 36 and 40. The background tiles are blitted onto offscreen with 20. A comment next to the soft-key labels admits that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. That comment is the only documentation, and it can drift from the code. The values match the MIDP Graphics constants: HCENTER is 1 and TOP is 16, so HCENTER|TOP is 17. BOTTOM is 32, LEFT is 4 and RIGHT is 8, giving 36 and 40. TOP|LEFT is 20.

I'll replace each literal with the OR of the named Graphics constants. These are compile-time constants, so the bytecode stays the same and the layout cannot change. I'll drop the part of the comment that only decoded the numbers, but keep the note about bottom-aligning for vertical centring, since that explains the y computation. I'm not going to add local constants or helpers. Graphics already names these values, and a second name would only add indirection.

The same cleanup belongs wherever alignment literals appear. In TextPanel, 0x10, 4 and 1 become TOP, LEFT and HCENTER, with the comment trimmed. The setAlignment(1) calls on logoImage and pageImage become HCENTER. MainMenu's setLayoutStyle(2) becomes VCENTER, which is also 2. Files that lack it need the javax.microedition.lcdui.Graphics import. There is no behaviour to test. A quick visual check is enough to confirm that the title, the soft-key labels and the background tiling render in the same positions as before.